MapOverlay no longer fits the reorganised shared code. It still imports the app context and persistent store from the old Strings package and listens through the old store listener interface. It also builds its two touch targets with the old touch factory, and it turns a key press into a zoom level by an old name. Other map and browser screens are being moved to the current core, dialog and geo APIs, and this base class has to follow so the UI package builds together. Overlay behaviour must not change: store registration, touch target placement, key moves and unregistering all work as before.

Right now MapOverlay imports AppContext and PersistentStore from Strings and implements StoreListener. Its constructor registers the half-built overlay with PersistentStore.add, and unregister() calls PersistentStore.remove. When it creates its touch targets, it stores two TouchTarget fields made through TouchTargetFactory.create. The primary target sits at getOverlayX() and the secondary at getBaseX(), both at getAvailableHeight(), with ids 1 and 2. moveByKey maps the key through ZoomLevel.fromKey and moves to half the left and top insets. ActionArgs comes from app.touch. Sibling classes in app.ui4 and app.browser2 are moving to app.core for the context and store, to logging.Logger, to app.geo, and to dialog.ViewHandle with dialog.ViewFactory for every kind of on-screen handle. So this class ends up out of step and needs the same move.

The choice is between a one-to-one move and adapters left in the old packages. Adapters would keep two names for the same concept alive. DistanceMeasurer already calls ViewFactory.getInstance().createTouchscreenButton with the same (x, y, id, handler) shape that TouchTargetFactory.create took. So the plan is to switch the fields to ViewHandle and use that call with the same arguments. The store listener becomes Invalidatable, add/remove become register/unregister, and ActionArgs comes from app.dialogs. LayoutManager and GestureListener stay where they are. I still need to check that the callback method MapOverlay implements matches the signature Invalidatable declares. A silent mismatch would leave an abstract class that compiles but never gets notified, or a subclass that fails to compile.

ZoomLevel.fromKey becomes ZoomLevel.of. Other code calls ZoomLevel.of(15) with a plain level number, so I need to confirm that of(key) maps a key code the way fromKey did. Otherwise key moves would jump to the wrong level. The null handling around the targets stays as it is. Both fields remain null off a touch UI, and every access already checks for null. I also need a look at whether createTouchscreenButton can return null there, and at what the remaining ViewHandle method calls in the body resolve to.

Tests should pin down several things. Constructing an overlay registers it with the store, and only unregister() removes it. On a touch UI, the primary handle is one icon unit right of the secondary at the same y, with ids 1 and 2. On a non-touch UI both handles stay null without errors. moveByKey with insets 240 and 320 targets 120,160 at the same zoom level the old key mapping gave.